The settings-loading code in TutorialViewActivity puts explicit casts like (boolean) and (String) on values that SharedPreferences already returns with those types. These casts add noise and set off redundant-cast warnings. The settings reads should be plain, with the same keys, defaults and behaviour.

In TutorialViewActivity's settings method I read six preferences from the default SharedPreferences: zoomcontrols_settings, fitscreen_settings, animations_settings, fullscreen_settings and backlight_settings as booleans, and orientation_settings as a String defaulting to "Sensor". getBoolean already returns a primitive boolean and getString returns a String, so each cast does nothing. The compiler treats them as no-ops, and the IDE flags them as redundant. I drop the casts and keep every key and default value exactly as it is, so nothing changes at runtime.

The same cast pattern appears in the settings-loading code of MainActivity, SettingsActivity and TutorialOutputActivity, so I clean those up too for consistency. There is no edge case here, because types and values stay identical. There is also nothing new for a test to pin down beyond the settings still loading with their current defaults. The check that matters is that the project compiles and the redundant-cast warnings go away.